In the reader's top menu, the bookmark icon changes when a bookmark is set or cleared, but asking the menu whether the page has a bookmark always answers no. Code that relies on that answer, such as toggling the bookmark, probably acts wrongly. The menu should report the bookmark state it last showed.

Right now ReadSettingMenuTop.getHasMark() always returns false. setHasMark(Boolean) only swaps the imageView resource between icon_read_bookmark_on and the off drawable, and it records nothing. So any caller that reads the state back, probably to decide whether to add or remove a mark when the icon is tapped, always sees "no bookmark", even when the icon is lit. I could work the state out from the ImageView, but Android gives no clean way to read back which resource is set. A Boolean field that setHasMark writes and getHasMark returns is simpler, and it keeps the icon and the answer in step.

I'll start the field at false so the getter behaves as it does now until the first set. As the Javadoc notes, a null argument still throws on unboxing in the if. If I store it before that check, the field holds null and a later getHasMark returns null. I'll leave that as documented. A test should set true and read true, set false and read false, and check that a fresh menu reads false.